The screens now read programme times in extension style, for example `epg.startTime.convertDateTo()`, but the date helpers only offer `convertDateTo` as a free function that takes the text as its first argument. Those call sites do not build. Please make the conversion callable on the (nullable) text itself, with the same default format, the same default zones (UTC in, device zone out) and the same results as the existing function. Also make sure every helper that defaults to UTC gets that zone the way the rest of the project now provides it.

Today `convertDateTo(dateString, dateFormat, fromTimeZone, targetTimeZone)` is a top-level function. It returns null for a null string. Otherwise it parses the text with `DateTimeFormatter.ofPattern(dateFormat)`, places it in the source zone and moves it to the target zone's wall-clock time. `String.toDate` and `toUTCDateTime` sit beside it. All three take their UTC zone from `timeZoneUTC`. The screens expect to call the conversion on the text, as in `epg.startTime.convertDateTo()`, and no extension with that shape exists. The UTC source is probably now exposed as `getTimeZoneUTC()` rather than as a property. I still need to check where it is defined, but all three usages should switch to the call so they build against it.

I'll add `String?.convertDateTo` with the same defaults and the same null handling. A nullable receiver matters here because the EPG fields it will be called on may be null. One problem: on the JVM, an extension with a `String?` receiver compiles to the same signature as the top-level `convertDateTo(String?, String, TimeZone, TimeZone)`, so the two would clash. I'll put `@JvmName("convertTextDateTo")` on the extension and leave the existing function and its JVM name alone, so current callers keep working.

I could have the extension delegate to the free function. But inside an extension, an unqualified `convertDateTo(...)` call has two candidates with the same name, and which one Kotlin picks is easy to misread. The body is only a short chain: parse, `atZone(fromTimeZone.toZoneId())`, `withZoneSameInstant(targetTimeZone.toZoneId())`, `toLocalDateTime()`. Writing it out directly keeps things unambiguous. The cost is that the logic now lives in two places, so the two must be kept in step.

As edge cases, a null receiver yields null. Text that doesn't match the pattern still throws `DateTimeParseException`, as the doc comment says, and the new function should not swallow it. The default pattern has a literal `'Z'`, so the zone comes only from `fromTimeZone`, never from the text. A test should check that the extension and the free function return equal results for the same input and zones. It should also pin the documented example, where 12:00 UTC becomes 15:00 for a UTC+3 target, and check that a null receiver returns null. `toUTCDateTime` needs a quick check too, since it still reads in the device zone and returns UTC wall-clock time.